The shop adapter wires each point-asset row to the view model's point-asset list by hand. It builds the observer itself and keeps a map from row view to observer so it can detach the old one when the row is bound again. This duplicates work that belongs to the row view, and the adapter holds view references it shouldn't need. Binding a point-asset row should hand the row only its index and the current click handler, and let the row manage its own subscription. Visible behaviour must not change.

Today, for a POINT_ASSET row, onBindViewHolder casts the item view to ShopSpecialOfferPointAssetListItemLayout. It computes the index as position minus getContentStartIndex() and reads fragment.viewLifecycleOwner, which throws if the fragment has no view at bind time. It captures pointAssetClickHandler and wraps a SalePointAssetListObserver in an Observer. That observer goes into pointAssetObservers, and whatever entry it replaces is removed from layout.viewModel.pointAssets. The new observer is then registered with layout.fragment as owner. The adapter ends up owning per-row subscription state in a HashMap keyed by View, for something only the row really cares about.

I want the row to do this itself. The bind becomes a single call to the row's showItem with the computed index and the handler captured at bind time. Before relying on it, I need to check that showItem drops the observer from its previous bind, registers the new one, and uses a matching owner and lifecycle owner. Otherwise I could double-subscribe rows or change when updates stop. Keeping a map in the adapter and merely tidying it would leave the adapter holding view references across recycles. Putting the state on the view ties it to the view's own lifetime.

Some edge cases carry over. If the holder's view isn't that layout, the safe-call does nothing, as the null check did before. The index still counts from the first asset row, so with content starting at 1, position 3 gives 2. The handler is still read at bind time, so a handler assigned later only reaches a row when it is rebound. I'll keep those points in a comment. Whether a bind with no fragment view still throws now depends on showItem, and I should look at that rather than assume.

With the wiring gone, the Observer, PointAsset, SalePointAssetListObserver and pointAssets imports become unused, as does the pointAssetObservers field, so all of them go. A test should bind the same row view twice and confirm only one observer stays attached. It should also check that the index passed is position minus getContentStartIndex(), and that the handler seen is the one present at bind.